In the annotation image view group, info thumbnails can show up in the wrong place when the view is opened again. Reopening with a different number of infos leaves some thumbnails at spots the add button used in an earlier opening. The add slot can also still react to a long press. Every info should appear at its own inflated position each time, and the add slot should ignore long presses.

Right now, when the shown info slots are laid out, every one gets a size of 100 by 80 dp. Only the slot at index count - 1 gets its leftMargin and topMargin reset from infoPositions. The comment assumes only that slot could have been moved by the add button during an earlier opening that had one fewer info. That assumption fails when the count changes by more than one between openings, or when it goes down and back up. A slot that once held the add button keeps the add button's margins and draws in the wrong place. Resetting every shown slot from infoPositions costs almost nothing and removes the need to know the earlier count, so I prefer it to tracking which slots were moved.

The same kind of leftover affects the add slot. It is a reused info view, so it may still carry a long-click listener from when it was a normal info. setLongClickable(false) alone may not be enough: as I understand it, setting a listener later turns long-clickable back on, and the old listener stays attached. I will also clear the listener with setOnLongClickListener(null).

A test should open the view with one info, then three, then two, and check each slot's margins against infoPositions. It should also check that a long press on the add slot does nothing.